The voice book screens need a fans leaderboard: a ranked list of the readers who have tipped a book the most. Today the app can only fetch the paged "more rewards" feed for a book, so there is nothing to fill a per-book fans ranking. The ranking should be fetchable per book and page by page for the signed-in user, so the voice detail flow can show who supports a title.

ApiService already has getMoreBookReward, which calls "newclient/more_bookreward" and returns a paged list of BookRewardInfo, the individual reward records. The fans ranking comes from a different endpoint, "NewclientVC/bookfans1", which sits with the other NewclientVC voice calls. Its rows probably have a different shape, a ranked fan summary rather than a single reward event. So I don't want to reuse BookRewardInfo. I'll declare getBookFans as a separate GET that returns HttpResult<BaseListEntity<BookRewardCheck>>, which keeps the usual result and paging wrappers, and add the import for BookRewardCheck. That entity has to exist with fields matching the server's rows.

The parameters follow the existing calls: user_id, user_sign, book_id, page_now and devos. Unlike getMoreBookReward there is no page_size, since the endpoint probably decides the page length itself. I still need to check whether it really needs no page_size. The screen that shows the fans, probably VCRewardActivity, must call this method, and the local test server must answer the path. A test should open the fans screen for a voice book, check that the ranked fan rows render, and check that a second page appends rows.